The combined "all directory" list does not come out in name order: contacts are grouped ahead of everyone else, so the directory's labels, which expect entries sorted by name, come out wrong. The list should show everyone in the directory once, in the directory's own name order.

Right now allDirectoryFlow combines contactsFlow and directoryFlow with combineLatest, puts the contacts in front of the directory, and drops repeats with distinctBy, keyed on the contact id for ContactItem entries. Because distinctBy keeps the first occurrence, each contact stays at the top in contact order instead of its place in the directory. That breaks the name ordering the labels rely on. The directory probably already contains the contacts, so the merge adds nothing but the reordering. combineLatest also waits for both sources before emitting anything.

I could sort the merged list by name. That would keep two sources, the dedupe and the startup wait, and I would have to match the directory's own sort rule. Returning directoryFlow(repo) directly is simpler and keeps the same signature for callers. I still need to check that every contact really appears in the directory, because any that doesn't would now drop out. A test should check that the output matches directoryFlow's emissions in order, with no duplicates, and that it emits without any contacts emission.